The Youtu ad holder imports its callback and reporter from the old helper package, which other ad sources no longer use. It carries only a sourceId, so its timeout failure reports do not line up with the request-level reporting that the other sources now do. It should use the shared core classes and report against the request. The holder should also keep the slot, channel, placement and pricing details that the other holders keep.

Today YoutuAdHolder imports AdCallback and AdReporter from helper. Its timeout path marks the holder loaded, logs, calls AdReporter.reportFail("yt", string2, sourceId, "timeOut"), then calls callback.onFailed. The other loaders, such as the Sigmob holder and the ym task, now import from core and pass a requestId into reportLoad and reportFail. So the Youtu holder is the odd one out, and a timeout here cannot be tied back to its request. I'll switch the imports to core and replace sourceId with requestId. I'll also add slotId, channelId, adPlacement, ecpm, discountRate, priority, mediaId and reportOnShow, so this holder holds the same details as its siblings.

Whatever builds the holder probably set sourceId, so every place that assigns it has to move to requestId. That needs a search across the project. The core classes also have to offer the same AdReporter.reportFail signature and an onFailed method on AdCallback, and I still need to check both. A test should force the timeout and check that reportFail gets the requestId and that the callback fires once.